Showing the custom progress dialog a second time after it has been hidden does not work. Hiding clears the stored context, so the rebuild on the next show has nothing to build from. The dialog should come back on every show, not just the first.

In showCustomProgrssDialog, when m_progrssDialog is null, the code rebuilds it with createProgrssDialog(mContext). But hideCustomProgressDialog dismisses the dialog and then nulls both static fields, m_progrssDialog and mContext. So a show after a hide passes a null context into createProgrssDialog. What that does depends on createProgrssDialog, which I still need to check. It probably either throws or leaves the dialog unbuilt, and then the null check just skips showing. The comment in showCustomProgrssDialog even says the rebuild relies on mContext still being set.

This class is itself a Dialog, so getContext() always returns a context it was built with. I'll prefer mContext when it is present and fall back to getContext() otherwise. Both comments need updating to match. A test should call show, then hide, then show again, and check that a dialog is created and shown the second time without any exception.